The value read from column 6 of the contract-accounts cursor is passed to the prepay top-up and payment-confirmation tasks. Across the payment screens it is stored under different misleading names: last payment reference, last top-up value, provider code, account key. Nobody reading the code can tell that the value is the same one in every place. The gas top-up screen, like the others, should name it for what it is, a meter point number, and name its cursor as a contract-account cursor. The behaviour should stay exactly as it is now.

In the gas top-up fragment, once the service connects, the code takes the session key from the account's address line. It then opens the contract-accounts cursor for the gas account. If the cursor has rows, it reads column 6 into a field called lastPaymentRef; if not, it sets that field to null. It closes the cursor and passes the field to PrepayTopUpTask. The field name and the cursor name topUpAccountAddressCursor both describe something else. The sibling screens read the same column under other names: lastTopUpValue in the electricity tab, providerCode in the WorldPay activity, accountKey in the card-details activity. So the cause is naming drift, not a logic fault.

I am renaming the field to meterPointNumber and the cursor to contractAccountCursor. I am also updating the comment so it talks about the meter point number. The electricity tab and the two WorldPay activities get the same field name, including the PaymentConfirmTask field and parameter. I could add a shared helper that reads column 6, but that changes structure, and I want a pure rename that is easy to review.

Edge cases stay as they are. The field starts as an empty string, becomes null when the cursor has no rows, and the cursor is closed on both paths. The other PrepayTopUpTask arguments do not change. Other places that read column 6 or take this argument, such as the task constructors, probably need a look for the same naming. A test should check that the gas top-up passes the column-6 value to the task when a row exists, and null when there are none.